When a page inside the in-app web view asks for a file and the user denies the permission, the page's file input is left waiting for an answer that never comes. The picker then stays stuck until the screen is reloaded. Separately, a photo taken with the camera is lost when the returned intent carries no data string. Denials should answer the page with an empty result, and camera photos should reach the page in that case as well.

In ImailFragment, the branch of the activity-result handler that reads `intent.getDataString()` only builds a result when that string is non-null. If a camera app returns an intent without a data string, the results stay empty even though `cameraPhotoPath` holds the captured photo. I'll fall back to `cameraPhotoPath` there, the same way the null-intent path probably already does. In `t0`, the permission-result handler, nothing answers `fileCallback` on denial. WebView expects every pending callback to be answered exactly once, and an unanswered one blocks any later file requests.

I'm putting one check at the top of `t0` rather than one in each case. If `grantResults` is empty or its first entry is not granted, I call `fileCallback.onReceiveValue(null)` and then null the field. Empty results come from an interrupted request and should be treated as a denial. The switch stays as it is for the granted path. The other web fragments need the same pair of fixes. A test should check that a denial and an empty-result reply each deliver null once, and that a data-less camera reply delivers the photo URI.